The static filter catalogue tracker is still written against the old analytics repository interface and the old Payload builder methods. It needs to follow the rest of the app onto the shared ResultCallback delivery type and the current builder vocabulary, so it compiles and its filter events keep getting delivered.

Right now PoqStaticFilterCatalogueTracker imports Analytics from app.repository. In trackFilterProducts it builds a Payload with category("Catalogue") and action("filterProducts"), adds the min and max price and a static type through addParam, and hands the result to analytics.deliver. Other trackers are moving to app.api.service.ResultCallback and to the builder's email/name/header style. Once the old type and method names go, this file stops compiling. I'll import ResultCallback aliased as Analytics. That keeps the constructor parameter and the deliver call untouched, which matches how most sibling trackers handle it, instead of renaming the field the way the personalise-me tracker does.

The category becomes email("Catalogue") and the action becomes name("filterProducts"). I'm leaving the addParam calls for now. DynamicFilterTracker moves its price params to header, so I still need to check whether addParam survives on the new builder. A test should confirm that the delivered payload carries "Catalogue", "filterProducts", both prices and type "static".